The engine tests each start a screen through a small per-test helper that only gets the start screen's handlers. That is not enough for tests that need other screens or the app's views and widgets. All tests should start and drive the bundled app through one shared runner.

Today ConditionActionsTest gets its screen from StartedScreen.start().handlers(), and ParameterSourcesTest and ValidationMessageTest do the same. That helper gives back only the start screen's ControlDetails. I am adding a shared runner in com.renmetra.testing. It launches PreviewAppScreen through Robolectric, idles past the splash screen, and can show a screen by name, look up widgets and views, and idle the main looper for a set number of seconds. In this test the only thing that changes is where the ControlDetails comes from. AppRunner.start().screen() returns the top screen's control details, which should be the same handlers the test used before, so the btn_menu lookup and the case-building stay untouched.

I am replacing the old helper in every caller rather than keeping both, because two launch paths would drift apart. ValidationMessageTest also used StartedScreen.idle(), and that becomes AppRunner.idle(3). Whether StartedScreen can then be deleted still needs a check of the other callers. The test should keep showing that the first case runs for an adult and the second for a minor after startup through the runner.